On the map screen for picking a shipping address's location, the pin that the user moves by tapping never appears if the phone gets its first location fix more than a moment after the map finishes loading. The user then sees a map with nothing to place. The pin should still appear whenever the location arrives, even late. Accepting on the map screen should also not crash if the add or edit screen that opened it has since been closed by Android.

Today the map-ready callback schedules showMarker on the handler 500 ms later. The delay is meant to give runnableCam time to fill currentLocation. showMarker adds the single pin, animates the camera and shows the tap-to-set toast only when the map and currentLocation are both ready. Otherwise it does nothing, and nothing posts it again, as its own comment says. A slow GPS fix therefore means no pin for the whole life of the screen.

The fix I want is for showMarker to post itself again every 500 ms while no location is ready. It already runs on the handler, so this keeps all the timing in one place. The other option is to call showMarker from the location engine's callback, but that would scatter marker placement across two paths and needs care to avoid adding the pin twice. Once the pin is added the loop stops on its own. If the map is not ready, showMarker still does nothing and does not retry. A retry loop like this can keep running after the activity is gone, so onDestroy must clear the handler with removeCallbacksAndMessages(null). That also stops runnableCam and any other pending posts.

In the accept action, the result goes back through unomas.addShippingAddressActivity or editShippingAddressActivity. Either one may be null if Android destroyed the caller, so I add a null check next to each activity-name test. A test should grant fine location and open the map from the add screen. It should let a couple of seconds pass with no fix, then set the position late and idle again. At that point the map's marker count should be exactly one, read through the private mapboxMap field.